The dashboard's "misa rio" card is only a bare placeholder: a padded column that lists each starter and substitute as plain text (position, name, club). It should show the real card, with its title, a Titulares/Reservas pager, athlete photos and crests, and click handling, like the other finished cards.

Today DashboardLayout emits `item { MisaRioItem(it, misaRioClickListener) }`, and MisaRioItem just prints every entry of starters plus substitutes as a Text. The comment above the placeholder cards says the misario layout is written against another version of its model, which is why it is not wired in. MisaRioLayout now takes `item` and `misaRioClickLister`, builds the athlete models with the newer argument order and uses ElravexImageFromUrl. MisaRioView carries the click callbacks (tab clicks, see-all, starter/substitute click). So the real layout can be plugged in.

A small Composable wrapper inline would work, but there is already a class, MisaRioItemContent, that wraps MisaRioLayout with the 16.dp horizontal padding. I'll pass an instance of it straight as the lazy item's content. That requires its listener to be nullable, because misaRioClickListener may be null. It also requires its type to be a plain function taking LazyItemScope and not an extension lambda. Then I delete MisaRioItem and remove "misario" from the comment. A test should render MisaRioLayout with a presenter's model and check that the starters page shows first, with the title, both tab labels, the position and the pick count text.